NoBidLandingActivity does not compile against the current base classes and callback interfaces. It overrides members under names and signatures that no longer match what BaseMvpFragmentActivity and BookRepository.ChaptersCallback declare. The landing screen should build and behave as before: it should initialise its views, leave top-space cutout handling alone, and load the first chapter of the selected book. This matters because the module cannot build until the screen compiles.

Right now the activity supplies its presenter through a Kotlin property override, presenterClass. Its view setup lives in initView(). setTopSpaceWithCutout takes a non-null View. FirstChapterLoader implements onChaptersLoaded with a MutableList<Chapter>. The base types now appear to be Java-style declarations, and the sibling screens are being moved the same way. They use getPresenterClass() as a function and a nullable View parameter. The view hook is named initViews(), and the chapter callback takes a read-only List. Kotlin cannot override a Java getter with a property, though a non-null parameter type can still override a platform-nullable one. So each override has to match the declared name and form instead of being worked around with extra adapters.

Behaviour should not change. The renamed initViews still reads the "source" extra with an empty-string fallback. setTopSpaceWithCutout stays an empty body, so the nullable parameter needs no handling. onChaptersLoaded still reads chapters[0], which assumes a non-empty list. That is an existing assumption and worth a look, but I'm not addressing it here. I should check whether anything calls initView by its old name. A test or build check should show that the activity compiles, that initViews runs during setup, and that the first chapter's content is still fetched and cached on the book.